The premium screen depends on a loading-dialog class from an unclear package and talks to the billing manager through method names that no longer describe what they do. The billing manager is being moved onto the billing library's readable types and given clearer names, and the premium screen must follow so the project builds. Nothing the user sees should change: the "please wait" spinner still blocks input while work runs, plans still load, tapping the description still starts a purchase, and results still reach the screen.

PremiumActivity builds its busy indicator from yb.LoadingDialog, created with a type of 2, made non-dismissible, given R.string.please_wait through setMessageText, then shown. It implements PurchaseStateListener through onPurchaseResult(boolean). It asks the billing manager for plans with querySubscriptions(this::onProductsLoaded), clears the manager's listener in onDestroy through setListener(null), and buys the selected plan with launchBillingFlow. The BillingManager is being rewritten against the library's named types, such as BillingClient, PurchasesUpdatedListener and ProductDetails, and its public methods are being renamed to match. As a result, every one of these calls in the activity stops resolving.

I would rather move the callers than leave old-name aliases in the manager, because aliases would keep two vocabularies alive for the same calls. The dialog gets the same treatment. A small LoadingDialog in a plain dialog package holds a spinner and one line of text, so the activity's call becomes setTitleRes. The constructor keeps its int argument so existing calls that pass 2 stay valid, although it has only one kind. It still disables cancelling and touch-outside, and showDialog does nothing if the activity is finishing, so calling it late does not crash. Other callers, probably CompressPhotoActivity, have to move to the new import as well. The PurchaseStateListener interface probably needs its method renamed to onPurchaseUpdated, or the @Override here fails.

A test should check that the loading dialog shows the please-wait text and cannot be cancelled. It should check that the products callback still dismisses it, that a null selected product still only shows the error toast, that a successful purchase still reaches onPurchaseUpdated with success true, and that onDestroy clears the listener so a destroyed activity gets no callbacks.